The same small bit-flag helper exists as several separate copies, each in a different package, and the copies disagree on naming. Testing one bit is called "isBitSet" in some places and "hasFlag" in others. Looking up a name's position in a list of names is called "getIndexByName" in one place and "parseEnum" in another. The chart reader, the chart exporter, the chart record writer and the animation writer each import a different copy. I want one shared helper that every caller uses, with a single name for each operation. Behaviour must stay the same, so chart and animation output does not change.

The chart document reader imports its helper from the office kit package. It uses the helper in two ways. The first tests a single bit by position. It checks bit 0 of a title's object flags, bits 0, 2, 4, 9 and 16 of axis value flags, bit 6 of other flags, bit 7 of a position value, bit 0 of the auto-title-deleted value, and bits 7 and 8 of the auto-scale values. Those last two are written as 0x7 and 0x8, but they are still bit positions, not masks. The second way maps a name read from XML to its index in a list of names. This covers dispBlanksAs, vert, anchor and algn, and it goes through two differently named methods. Other files use copies from the util, fileio and color packages, where "hasFlag" and "isBitSet" do the same bit test.

The cause is duplication. Each copy grew on its own, so readers have to learn several names for one idea. A fix to one copy never reaches the others. I am consolidating on one class in the office color package, with one bit-test method and one name-lookup method. Every caller moves to it. I could keep the old names as aliases that forward to the new ones. That would leave the naming spread in place, and the call sites change mechanically anyway, so I am renaming them directly.

The risky part is checking that the copies really mean the same thing before I merge them. For the bit test, I need to confirm that every old variant treats its second argument as a bit position and shifts one by it. None of them may treat it as a mask, because the callers pass small values like 0x7 and 0x8 that would give different results as masks. The sentinel checks for -1 and Integer.MAX_VALUE stay in the callers, before the bit test. This matters because -1 has every bit set.

For the name lookup, I must confirm that both old methods return -1 when nothing matches. The alignment code compares the result against -1 directly. The dispBlanksAs code accepts only indices from 0 up to, but not including, 3. The vert and anchor results are stored as they are, so any difference in the miss value would change what is stored. I also need to check null handling, since getAttributeValue can return null for vert and anchor, and whether either old method compared names without regard to case. If the two differ in either respect, the merged method has to keep the behaviour these call sites relied on.

All the other importers move to the same class at the same time: the chart exporter, the chart record writer, the animation writer, and probably more. Once nothing references the old copies, I can delete them. I should search the project for any remaining imports of the old packages and any remaining calls to the old method names, so that no stale copy survives and drifts again.

A unit test for the shared class should pin down the bit test at positions 0, 7, 8, 9 and 16, including a value where only a neighbouring bit is set. It should also check the lookup on a match at index 0, a match at the last index, an unknown name, and a null name returning -1. A round trip of a chart through the reader and writer should produce the same output as before.